Several service requests from the client, including session export and the defect editor, send the user's recent-items limit where the server expects the current timetag. Exported session XML and defect details can therefore come back for the wrong timetag, or for none. These calls should send the current timetag id, so the data returned matches the timetag the user is working in.

Right now the session export builds its XML by calling getUserService().getSessionXml with sessionId and "" + AppSettings.maxRecentItems. The defect dialog calls getDefectNode with "" + AppSettings.maxRecentItems as its fourth argument. A count of recent items has nothing to do with what the server selects on. That trailing string argument is probably the timetag context, and the same mistake shows up in many config-service calls: getItemForm, getReusableTestcaseNode, getTestcaseXml, getAssetNode, getAttachmentNode, getEditorTypeForReusableCase, getDetailsNode, getTestDetailsNode, getTestScopeNode, buildRequirementsXml and buildTestsXml. So the cause is the wrong value being passed, not the service signatures. The smallest fix is to pass AppSettings.currentTimetagId, still turned into text, at every one of these call sites.

Changing the service methods to take a number would spread much wider, and it gains nothing here. One ItemDetailsPanel call reads from AppContext, not AppSettings, so that one should switch to AppContext.currentTimetagId. In this file I also correct the export comment so it names currentTimetagId. The comment above the getDefectNode call still talks about the recent-items limit and needs a look. Callers in files I haven't checked yet need a sweep for the same pattern. A test should show that exporting a session and opening a defect send the current timetag id, not the maxRecentItems value.